Algebra-tree code throughout the extractor compares expression kinds against bare integers such as 50, 33 or 141. That makes the checks hard to read and easy to get wrong. Every kind comparison, including the update-statement check in ExtractorStatement, should use the named expression kinds so the intent is obvious.

In ExtractorStatement the temp-table lookup for an update takes the algebra tree from currTopQdb.getSQLAlgebra(). It compares getExpressionKind() against the literal 50. If it matches, it casts to UnOpChange; otherwise it casts to UnOpDelete. Only the comment explains that 50 means UnOpChange. The same pattern shows up in AnalyzePredicateVisitor, GenericSqlVisitor, Mapper, RenameItem and XMLQueryTable, which switch or compare on 3, 7, 14, 33, 48, 141 and others. I'm replacing 50 with Expression.UN_OP_CHANGE, written fully qualified here because this file already refers to the algebra Expression by its full name.

The behaviour must not change, so UN_OP_CHANGE has to equal 50, just as each other named kind has to equal the literal it replaces. The fallback cast to UnOpDelete stays exactly as it is. I won't add a check or a new error path, because that would go beyond a readability cleanup. A test should confirm that both the change and the delete update paths still resolve their temp table, and that each constant's value matches the old literal.